The account sign-in tests leave two flows untested. The first is signing in with a known email but the wrong password. The test should expect the password field to show the "wrong password, try again" error, and a later sign-in with the correct password should still reach the home page. The second is signing in with Facebook as a brand-new user. That should open the create-account screen, flagged as a Facebook login and pre-filled with the Facebook email, first name and Facebook id. Both paths matter to real users, and at present a regression in either would go unnoticed.

The existing sign-in test covers only two cases: an unknown email, which shows the email-not-exist error on `name_til`, and a successful login that starts the home activity. I want to add a wrong-password attempt between those two, using the same account email with a bad password, and assert that `password_til` shows `R.string.wrong_password_try_again`. Putting it just before the correct-password sign-in also exercises the path that clears the earlier error on success. In `SignInActivity` that clearing happens inside a `ResultConsumer.succeed` callback via `passwordLayout.setError(null)`. The callback probably runs off the main thread, so touching the view there is unsafe once a test actually drives this path. I'll wrap the call in `runOnUiThread`.

For Facebook, I need a way to act as a Facebook user in the test environment. I'll use a `FacebookSignIn` stub, alongside the existing `MfpServer` stub, that registers a user with an email, first and last name and hands back an id. I also need a test hook, `FacebookBrowser.completeLogin`, that finishes the login flow the landing button starts. The test starts from `Steps.firstStart`, taps `btn_facebook`, completes the login, and checks the next started intent. It must target `CreateAccountActivity`, carry `isFromFacebookLogin` true, and pass `email`, `fname` and `fbid` matching what the stub returned. Comparing against `fb.id` instead of a literal keeps the test tied to the stub.

`LandingActivity` uses a `context` field that is probably never assigned on this path, so the Facebook callback would hit a null. I'll set it to the application context in `onCreate`. The stub and browser helper are new pieces that still need writing. I also still need to check whether other code in `SignInActivity` that sets errors from callbacks runs on the UI thread.